The shared stage type in the `landscape` package is still called `LandscapeStage`, while `Landscape` already exposes it through `getYoStage()` and `yoStage`. The class should carry the Yo stage name at every use site. In the same pass, `Landscape.contentModel` should be typed as the view's actual `LandscapePart` model.

Today `Landscape.getYoStage()` casts `stage` to `LandscapeStage` and returns it, and the `yoStage` property forwards to that method. So the accessors already use the "Yo" name while the type does not. Many callers reach the singleton through `LandscapeStage.getInstance()` or `LandscapeStage.instance` to get the texture repo, atlases and color scheme. Examples are the back button, the wind widget, the stars layer and the chimney smoke. `LandscapePart.getTimeline()` also returns that type.

I am renaming the class to `YoStage` rather than adding an alias. An alias would keep both names alive and leave the mismatch in place. The rename means updating the import and the cast here, then every import and every static call site across the other packages. Some callers use `getInstance()` and others use `instance`, and both forms have to keep compiling.

Separately, `contentModel` is declared as `LandscapeModel` but is read from `requireView().model`. I am retyping it as `LandscapePart`, and I still need to check that the view's `model` really has that type. Compilation is the main check. A smoke test that `yoStage` resolves after the landscape is attached to the stage would also help.